Two problems in the config store need fixing. First, saving a config in the background starts a fresh thread on every call. Two quick saves to the same file can then race, and the older content may land last. Saves should run one at a time, in the order they were requested. Second, a macro entry with no macro keys aborts parsing of the whole config. Any entries already added to the lists stay, partly filled. Such a macro should simply load with its key at its initial position.

Right now writeFileAsync wraps the work in a new Thread and starts it. Each call calls writeCFGFile and then messages the handler with 0 or 1 if the handler is not null. There is no ordering between calls. If the user saves twice in a row, both threads write the same file at once, and whichever finishes last wins, which may be the stale list. I want the writes serialised in call order. A single-thread executor held as a static field in CfgStore does exactly that with the least change. The Runnable body stays the same and only the dispatch changes. I could lock inside writeCFGFile instead, but a lock does not guarantee FIFO order between waiting threads, and it still creates a thread per save. The doc comment must say that writes now run one at a time, in order, on a single background thread. One consequence is that the executor thread is non-daemon. On Android that is probably fine, but it is worth a look.

The parse problem is in the block that converts marcoList entries into keyList items. It reads macro_keys.get(0).x and .y without checking size. An empty list throws IndexOutOfBoundsException, which the JSONException catch there does not take, so the whole analyzeCFG parse dies with half-built lists. Guarding with a size check and leaving keyItem.x and y at their initial values keeps the macro as a key entry and lets parsing continue. I also replace the comment describing the crash.

Tests should check three things. A config with an empty macro_keys array parses fully, and its macro key keeps the default position. Entities after that macro are still loaded. Several back-to-back writeFileAsync calls on one file leave the last list's content on disk, with handler callbacks arriving in call order.